The social settings screen has a "can be found" switch and a fee row, each with a label. Nothing checks that these stay fully on screen when the display is small. A label or control could be clipped, pushed off screen or squeezed to nothing, and the existing test would still pass. I want a test that fails if either row or its label is cut off on a small phone.

The existing test socialSettingsShowAndChangeDiscoveryAndFee opens the social settings from Mine. It waits for the fee text to start with "￥" and checks that switch_find starts unchecked. Then it clicks layout_edit, enters "88" in the dialog and goes on with the change flow. It runs on Robolectric's default screen, which is already 320dp by 470dp, and it only looks at state and text. A row that is clipped, overlapped or scrolled out of view still reports isChecked and text correctly and still accepts performClick, so layout problems on small devices go unnoticed. No production code needs to change. This is coverage for behaviour that should already hold.

I'll pin the test to a small screen with a Robolectric Config qualifier, "w320dp-h470dp", rather than add a separate test, so the same flow runs under the tight size. Checking only visibility == VISIBLE would not catch clipping. Instead, for each view I call getGlobalVisibleRect and require that it returns true and that the visible rect's width and height equal the view's own. That catches partial clipping, and also zero-sized or fully hidden views, since the call then returns false. I check four views: the switch, its label, text_edit and layout_edit. I take the switch's label as the first child of the switch's parent. That probably holds for this layout, but I still need to confirm it. The rest of the test flow stays as it is.